Exported videos from an edited project still get the literal word "VideoKit" burnt into every frame by the watermark badge, while the app is no longer branded that way. The badge on exported frames should show the app's actual name, the same name the app presents elsewhere, so the exports match the product and the preview badge instead of an outdated hardcoded brand.

Today FlagLayer holds a public constant, TEXT, set to "VideoKit". Its draw method paints that string twice at (x, y), first with the outline paint and then with the fill paint, so every exported frame carries the old brand. The class comment repeats the word as well. I will read the name from resources, using R.string.app_name through App.instance, and keep it in an instance field that draw uses for both passes. That way the badge follows whatever the app is called, including per-locale or per-flavor overrides, and is not a second hardcoded copy. I will look it up once in the constructor, not on every frame.

Because App.instance can be null, for example in a bare unit test or very early startup, the lookup falls back to an empty string rather than crashing. An empty badge is harmless. Removing the public TEXT constant means any other callers that read FlagLayer.TEXT probably need to switch over, so I need to search for uses. The same "VideoKit" naming is going away in the gallery save and export file names elsewhere. A test should check that the text drawn in draw equals the app_name resource.